The helper that reads the text of the dialogs on screen exists twice, once in InfoScreens and once in MerchantPaymentTest. Tests in other modules, such as SecurityTest and SendMoneyTest, borrow one copy or the other from unrelated test classes. I want a single shared way to read dialog text, so suites stop depending on each other and the copies cannot drift apart.

Today SecurityTest's wrong-PIN case waits on InfoScreens.dialogText() to contain "Wrong PIN". SendMoneyTest reaches into MerchantPaymentTest for the same check, and ChangePhoneNumberTest uses the InfoScreens copy. The two copies do the same thing. Each walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and joins AppDriver.texts of each decor view with newlines. This is needed because error screens are dialog destinations. The problem is only where the helper lives. Because of it, the security suite imports an info-screen helper and the send-money suite imports another test class.

AppDriver is already imported and used everywhere as the general driver, and it already provides texts(). So I move dialogText() onto AppDriver and delete both copies rather than pick one to keep. Then every caller has to switch, here and in SendMoneyTest, ChangePhoneNumberTest and MerchantPaymentTest. The unused InfoScreens import goes too. The behaviour should stay exactly as it is, including skipping dialogs that are not showing. The existing wrong-PIN and wrong-code assertions, along with the unchanged stored password and balance, cover that.